The genre lookup in BookGenreDao leaves its database cursor open after reading a book's genre codes. Each call leaks a cursor, which wastes resources and can eventually cause database warnings or failures. The cursor should always be released once the genres are read, even if reading fails.

Right now the method runs a raw query for genreCode rows matching the book's id through BookFinalizer's readable database. It walks the cursor with moveToNext and adds library.findShelfByName's result for each code to the list. Then it returns without ever closing the cursor, and the comment even says so. Every lookup therefore leaves a cursor open, and if findShelfByName or getString throws partway through, the cursor is also left open.

I want to wrap the existing loop in try/finally and call cursor.close() in the finally block. That releases the cursor on both the normal path and an exception path, and the loop and the returned list stay as they are. I'm not changing how unknown codes are resolved; they still go through findShelfByName as before. I'll update the comment to say the cursor is closed once it has been read. A test should check that the cursor is closed after a normal read, after an empty result, and when findShelfByName throws.